The binding implementations match the "bean" variable against a hard-coded id of 1 and notify with that same literal. If the generated variable ids are renumbered, because a variable is added or the build's ordering changes, setVariable quietly ignores the bean. Bindings should follow the project's real id for "bean".

Right now AdapterMapListBindingImpl.setVariable only accepts the PoiItem when variableId equals 1. In every other case it returns false. setBean marks bit 0x1 dirty and calls notifyPropertyChanged(1) before requestRebind. That literal only works while "bean" happens to get id 1 in the generated id table. Once another variable sorts ahead of it, callers passing the real id for "bean" get false and the row never shows its title or snippet. Observers listening for "bean" also never hear about the change. The same pattern repeats across the sibling bindings: pay, album menu, battery, district, update dialog, charge meal, collection, upload image and media storage.

The fix is to reference BR.bean from com.cf.jimi in both the comparison and the notification, and to import that class. Adding a local constant would just move the magic number somewhere else. Comments that still say "id 1" probably need rewording. A test should check that setVariable(BR.bean, item) returns true and stores the bean. It should also check that an unrelated id returns false and leaves the bean unchanged.